The video callback adapter, which routes a play-video event to the match events fragment and a rating submission to the video player activity, calls Kotlin runtime, player view and coroutine members by short, unclear names (`i`, `x`, `b`, `Unit.a`, `v3.e_2.k`) instead of their real public names. It therefore does not line up with the `Function2` contract or the library APIs it depends on, and the neighbouring adapters and lambdas have the same problem. The adapter should build against those libraries and keep exactly its current playback and rating behaviour.

Today the adapter extends `FunctionReferenceImpl` and picks its receiver class, method name and JVM signature from `kind`: kind 1 targets `VideoPlayerActivity.onRateValidate`, and any other kind targets `MatchEventsFragment.onPlayVideoEvent`. The two-argument entry point is declared as `i(Object, Object)` and carries `@Override`. That name cannot override `invoke` from the function interface the class implements, so either the annotation fails or `invoke` is left unimplemented. The body reads the bound object through `this.x`, hides the player controller with `playerView.b()`, returns `kotlin.Unit.a` and starts the loader through `v3.e_2.k`. None of these match the names the Kotlin runtime, the ExoPlayer `StyledPlayerView` or the coroutine helper actually expose.

The root cause is one thing: members are reached by opaque names instead of their declared ones. The fix is to use the real names and nothing more. The entry point becomes `invoke`, the bound object is read through `receiver`, the controller is hidden with `hideController()`, and both branches return `kotlin.Unit.INSTANCE`. The launch goes through `coroutines.CoroutineUtils.launch`, with the same scope from `com.bumptech.glide.e_2.m(viewModel)`, the same null context, the same `CountLoader` and the same trailing `3`. The super call also gets a trailing `0` for the flags parameter, which probably selects the six-argument `FunctionReferenceImpl` constructor that takes flags. I could instead write a small forwarding method named `i` that calls `invoke`, but that keeps two entry points and leaves `x`, `b` and `Unit.a` unresolved. I prefer to rename in place. Identifiers whose meaning is still unclear, such as `v_2.h`, `x3_2` and the glide-package `e_2.m`, stay untouched, because guessing their names would risk changing behaviour.

The logic has to survive exactly as it is. In kind 0, `stopVideo()` still runs before the null-video check, so any playing video stops even when the new event has no video. The controller timeout stays at 2000 ms, auto-show stays off, show-buffering stays at 1, and the zoom wiring is still skipped when the binding, root or lite container is null. `playVideo(event, playerView, 0L)` is still followed by storing `playerView` on the fragment. In the rating branch, the status is still set to `LOADING` through `mutableStatus.l(loadingState, false)` before the loader coroutine is launched, and the `Number` argument is still unboxed with `intValue()`.

Other code has to move in step, or nothing links. `FragmentActionLambda.c()` becomes `invoke()`. Adapter calls to `p(...)` become `submitList(...)` and calls to `a()` become `getItemCount()`. `MatchAdapter`'s overrides turn into `getItemCount`, `getItemViewType` and `onBindViewHolder`, and its `itemAt` calls become `getItem`. The other `FunctionReferenceImpl` subclasses, `MatchSubscriptionChangeHandler` and `ClickCallbackReference`, need the same flags argument. Every `Unit.a` and `EmptyList.w` or `EmptyList.EMPTY` becomes `INSTANCE`. Any remaining caller of the old short names probably still needs a sweep.

A test should pin down the behaviour, not the names. With kind 0, invoking with an event and a player view should stop the current video, hide the controller, set the 2000 ms timeout and disable auto-show, and the result should be `Unit.INSTANCE`. With kind 1, invoking with a string and an int should leave the view model's status at `LOADING` and start a `CountLoader` for that text and rating. A check that the reference reports `onRateValidate` and `onPlayVideoEvent` with their signatures for the matching kinds would also catch a broken super call.